The boost scan task, and a couple of classes around it, is hard to read because it is full of bare Android numbers. It passes 128 to getInstalledApplications, masks flags with 1 and 129, and calls setVisibility with 0, 4 and 8. Comments have to explain each one. It also has a throwaway local variable and an explicit null check on the adapter that adds nothing. I want this code to say what it means through the platform's named values, without any change in which apps are listed or how the screen looks, so that the next person can safely change it.

In doInBackground, the fallback path in BoostScanTask lists installed applications with the flag 128 and keeps an entry only if its flags have bit 1 clear. Inside that, it skips the entry when its package name contains this app's package name, or when its flags share any bit with 129. Comments explain that 128 is GET_META_DATA, that 1 is FLAG_SYSTEM, and that 129 also covers FLAG_UPDATED_SYSTEM_APP. In the result handling, the empty and non-empty branches each toggle about ten views through setVisibility with 0, 4 and 8, and a comment above them decodes those values. The code works, but every reader has to translate it, and the comments can drift away from the numbers they describe.

The fix is to write the platform constants in place of the literals: PackageManager.GET_META_DATA for the query, ApplicationInfo.FLAG_SYSTEM for the outer filter, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. That needs an android.view.View import. The composite 129 is the one that takes care. It equals FLAG_SYSTEM (1) OR FLAG_UPDATED_SYSTEM_APP (128), so I write it as exactly that OR expression. Writing only FLAG_UPDATED_SYSTEM_APP would be tempting, because the outer check has already excluded FLAG_SYSTEM. I keep both bits anyway, so the mask stays bit-for-bit equal to 129 and the filter is plainly unchanged. The comment shrinks to the part the code cannot say for itself: updated system apps are skipped too, and so are packages whose name contains our own package name.

I also considered defining local constants or a helper for the visibility flip. The framework already has names for these values, so extra indirection would just be another thing to learn. A helper that toggles groups of views would change the structure far more than this cleanup calls for. I leave the two branches as they are, in the same order, with each view set to the same state as today. That way the line-by-line equivalence is easy to check.

Two smaller cleanups fall out of the same pass. optimizationSettingsActivity2 is assigned only so updateSelectedMemory can be called on it, so I call it directly through optimizationSettingsCallback.activity. Objects.requireNonNull(boostAdapter) comes just before boostAdapter.items.clear(), which dereferences the adapter anyway. With the adapter null, the call still fails with a NullPointerException, only one line later, and so the explicit check and the java.util.Objects import can go. The comment about an empty result leaving the adapter's old items in place is still accurate, so it stays.

The same kind of literal appears elsewhere. InstalledAppsCallable passes 128 to getInstalledApplications, which should become PackageManager.GET_META_DATA with the matching import. ProcessKillTask asks getSystemService for "activity", which should be Context.ACTIVITY_SERVICE. Both are pure renames. I should still grep the rest of the boost code for other bare flag or visibility values, since the same cleanup probably applies there.

Nothing here should change behaviour, so a test should pin down equivalence. Feed the scan a set of ApplicationInfo entries covering no flags, FLAG_SYSTEM only, FLAG_UPDATED_SYSTEM_APP only, and both flags, plus one whose package name contains the host package. Only the plain user app should come back, and it should come back selected. On the UI side, an empty result should leave alreadyOptimizedText, emptyIcon and mainScreenButton visible. It should also leave the totals and runningAppsLayout invisible, and appsList, checkboxAll, permissionButton and boostButton gone. A non-empty result should produce the mirror image, and the adapter's items should be replaced by the new list.